Several fragments store a value in a local variable that is used exactly once, on the very next line: buy-list badge counts in ProductsFragment, and similar spots in product detail, orders and addresses. Inline these single-use temporaries to make the code shorter and easier to read. Behaviour must stay exactly the same.

In ProductsFragment, the logged-in branch reads the buy-list category count into a local `count` and passes it straight to `initBuyListCount`. The type-2 event handler does the same thing with `((BuyListEvent) event).getCount()`. Neither local is reused. I'll pass each expression straight into `initBuyListCount`. Evaluation order and the cast do not change, so a non-BuyListEvent arriving as type 2 would still fail at the same point. The `App.hasLogin()` guard stays in front of the `getCurrentUser()` call.

The same cleanup applies in ProductDetailFragment (the collections list `tmp`), OrderFragment (the `OffsetEvent` local) and AddressFragment (the `FragmentActivity` local). Once `tmp` is gone, the `java.util.List` import in ProductDetailFragment becomes unused and should be removed. Since nothing functional changes, a test only needs to confirm that the existing behaviour still holds: the badge count updates on login and on type-2 events.